The SongEntity class currently pulls its JSON annotation, its PlayableType constant and its logger from odd, unclear packages instead of the real libraries the rest of the data layer should use. It should build against Gson's SerializedName, the PlayableType in the base consts package, and Timber, so that it compiles and logs consistently.

Right now SongEntity imports SerializedName from an unclear package named aa, PlayableType from de.calteto.android.domain.consts, and a Logger from a package named on. Its validation path for an empty list logs through Logger.tag(TAG).info(...) and then returns false. The sibling entities (PlayableEntity, EpisodeEntity, EpisodeListEntity) are moving to com.google.gson.annotations.SerializedName and timber.log.Timber, PlayableEntity also to de.calteto.android.base.consts.PlayableType, and ChangeDetector is moving to timber.log.Timber. SongEntity has to follow, or it stops compiling once the other packages go away.

The fix is to swap the three imports and turn the info call into Timber.tag(TAG).i(...) with the same message text. The empty-list check, the requireNonNull guard and the false return stay as they are. The annotation usages further down the file probably already say SerializedName, but I still need to check that they resolve against the Gson type. A test should confirm that an empty list still makes the validation return false, and that a non-null list is still required.